The detail screen's interstitial ad callback extends an unclear class, c_2, and overrides methods with opaque names (j, l, o) that take an ads.AdLoadError. It should plug into the Google Mobile Ads full-screen content callback, so dismissal, show-failure and shown events arrive through the real SDK.

Today DetailAdCallback subclasses androidx.activity.result.c_2 and overrides j, l(AdLoadError) and o. From the bodies, j behaves as dismissal (it logs and calls owner.detail.reloadAd()), l as failure to show (log only), and o as shown (it clears interstitialAd and stamps lastAdShownAt). Those names and the AdLoadError type don't match what the Mobile Ads SDK invokes, so the callback probably never gets wired to a real interstitial. I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

The same migration is going through the story, reading and chapter callbacks and ChapterActivity, so the types line up across the project. One edge case is worth noting. On a show failure this class only logs and doesn't null interstitialAd, unlike the story and reading callbacks, so I still need to check that the owning activity handles that case. A test should confirm that dismissal triggers reloadAd() and that showing clears the ad and records the time.